On the PDF spinner screen, the spinner's label does not follow the issue being shown. When someone picks an issue from the date list dialog, or steps with the next and previous arrows, the new issue loads but the spinner still names the old one. A product that has no issue yet, where the server answers "ok" with an empty list, should leave the screen open and empty, and the arrows should do nothing. It should not break. The spinner must always name the issue on screen, and products without issues must not take the screen down.

Three paths in PdfTxtSpinnerActivity change the current issue: the date dialog's onClick, the next arrow and the previous arrow. Each one sets product, calls loadData and moves spIndex. None of them tells the spinner, so its label stays on whatever it showed before. The spinner's own onItemSelected has the opposite fault. It sets product from position but never updates spIndex, so after a spinner pick the arrows step from a stale index. One rule fixes all of this: every path that changes the issue keeps spIndex, product and the spinner selection together. The dialog and the arrows call spinner.setSelectedIndex with the new index, and onItemSelected records spIndex = position. I want the fix in each handler, not a single rework of how the selection flows, because each handler already does its own bookkeeping.

For the empty product, the "ok" branch assigns list from response.getData().getContent() and goes straight on to build spinner labels from it. Whatever follows probably expects at least one element, likely to show the first issue. So once list turns out to be empty, I return early and leave the screen as it is. The next arrow's check, spIndex<=list.size()-2, would hit a null list if it were clicked before any "ok" reply arrived, so it also needs a null check. With an empty list that bound is already false for spIndex 0. I should still look at the previous arrow's guard to confirm it does nothing on an empty list.

The dialog path already sets spIndex and product, so adding setSelectedIndex there only updates the label, and the dialog is still dismissed. One thing to check is whether setSelectedIndex on NiceSpinner fires onItemSelected. If it does, each arrow press would call loadData twice.

The tests pin both behaviours down. The first opens "06时公众预报", waits for a fragment in fl_container, opens the date dialog through R.id.more, and lays out the rv_date RecyclerView by hand so it has children. It then clicks the third row's tv_name and checks that sp_file shows the same text. The second opens "20时公众预报", which the test server answers with an empty list. It waits until "serviceproduct/product?" has been served, lets things settle with quiet(), and presses next and previous. It then asserts that fl_container holds no fragment.